The records screen for conference replacement applies does not build. Its record item binding now exposes its variables as viewModel and itemActions instead of vm and handler. The activity's adapter still sets the old names, so the list rows never get their data or click callbacks.

In its bind callback, the adapter in ConferenceTakePlaceApplyRecordsActivity checks that the holder's binding is an ActivityConferenceTakePlaceRecordItemBinding. It then calls setVm with the first-level record VM, setHandler with the activity, and setLifecycleOwner. The binding class for that layout now declares only setViewModel and setItemActions, backed by the bindable fields mViewModel and mItemActions. The old setters no longer resolve, and the compile fails here. The fix is to call the new setters with the same arguments. I leave the lifecycle owner call alone.

I am not adding a generic setVariable call with ids. That would only hide the rename instead of keeping compile-time checking. The activity still has to satisfy the binding's Callback type to be passed to setItemActions. It probably does already, but that needs a look. The layout XML should declare variables under the new names. Other bindings such as the check-wait one keep vm and handler, so each screen needs checking on its own. A quick UI test should confirm that the record rows show their data and that taps reach the activity.